Constructing an OUInterpreter from a source file, not a directory, should act as if it were given the directory that holds the file. The deluxe mode should work in that directory's parent and import the directory as a package. The full mode should work in the directory itself. This matters because callers often pass the file they are editing.

Today the file-taking constructor's init treats its argument as the working directory. The deluxe branch works in its parent and imports the package named after it. If a caller passes pkg/Foo.java, the deluxe interpreter therefore lands in pkg and treats Foo.java as the package, so new Foo() probably fails. The full path likewise sets bsh.cwd to the file rather than to a directory. The simplest fix is at the top of init: when the argument is non-null and isFile(), replace it with getParentFile(). Both branches then see the directory. Fixing each branch separately would duplicate the logic. A null or directory argument passes through unchanged. The constructor javadoc and the init comment need rewording to match.

In LibraryIT, I test both modes with folder/pkg/Foo.java. For deluxe, bsh.cwd should canonicalise to folder, and new Foo() should yield pkg.Foo. For full, bsh.cwd should be folder/pkg. I compare canonical paths so that path spelling differences do not break the assertions.